Several comments next to setVisibility calls still explain raw integers ("4 is View.INVISIBLE", "8 is View.GONE", "0 is View.VISIBLE"), even where the call already uses the named constant. The comments should describe only what the visibility state does to layout, without the numeric translation.

In NormalTypeFilterHideCallback, the comment over the INVISIBLE call opens with "Visibility 4 is View.INVISIBLE", yet the call already passes View.INVISIBLE. The number now only repeats the constant and could drift from it. The same pattern runs through the other listeners and adapters for GONE and VISIBLE. The useful part of each comment is the layout effect: INVISIBLE keeps its space, GONE frees it. That part stays. I drop the numeric preamble and leave the rest of the sentence intact.

I'm not touching code behavior, the switch keys or the state strings. One judgement call: this comment still says "unlike GONE (8)". I'll leave that parenthetical for now, since it contrasts with another state rather than translating the call. FilterActivityAnimCallback still passes a literal 4, so its comment loses the number while the code keeps it. That call probably deserves View.INVISIBLE later. Nothing needs testing beyond confirming the code still compiles.